When a config parser is created without naming a client listener source and then loads a clientlisteners file, it fails with a null pointer error instead of completing. It should load cleanly and simply register no listener. Afterwards, asking it for the helper of any listener, such as HRClientListener, should return nothing. A parser without a source must stay usable, and the file must still load.

Every place in the SAX handler that decides whether an element belongs to the wanted source calls configParser.sourceID.equals(configParser.tSourceID). This happens in startElement for fixeduda, in endElement for clientlistener and fixeduda, and for the flag in the text handler. Both IDs can be null. sourceID is probably the target the parser was built with, and a no-argument ConfigParser probably leaves it unset. When the receiver of equals is null, the first matching element throws. The gate itself is right. What is wrong is only the way it handles null.

I'll reverse the comparison so it reads tSourceID != null && tSourceID.equals(sourceID). A null on either side then yields false instead of throwing, so nothing is created, stored or attached. I could use Objects.equals instead, but that would treat two nulls as a match. That might register a listener under a null key when no source was asked for. I need to apply the same expression at all four sites. If I miss one, the crash stays, or the listener, its fixed UDAs and its text setters fall out of step. Behaviour when both IDs are set and equal does not change. A test should build a parser with no source and load the sample clientlisteners.xml. It should then assert that loading completes and that getClientListenerHelper("HRClientListener") is null. The existing command-line test keeps covering the case where a source is given.